Several shared static fields in the application class have names that do not match what they hold. A "loadCounter" actually carries a frame resource id, "initialized" signals a pending text sticker, "placeholderBitmap" holds a downloaded frame, and "cakePathPrefix" also stores the small-frame folder. This misleads anyone reading the picker and editor. Please give these fields names that describe their real roles, and give the frame catalogue's full-frame and thumbnail path lists a clear home.

The application class holds process-wide static state. Act_Frame_Editor reads loadCounter as a drawable id and passes it to setImageResource, then resets it to 0. It uses initialized as a one-shot trigger for adding previewBitmap as a sticker. It treats placeholderBitmap as the downloaded frame that Act_Frame_Bg.openEditor decodes from a file. cakePathPrefix is assigned smallBirthdayFrameDir when launchCount is 0, so "cake" is wrong half the time. I'll rename these fields to selectedFrameResId, textStickerPending, downloadedFrameBitmap and smallPathPrefix. They are statics, so each rename has to reach every reader and writer. That covers the picker, the editor and the Robolectric test's reset and assertions.

The picker's doc comment points at a path list held in an oddly named, unclear class. I'll add two ArrayLists here: framePaths for the full frames used in the editor and frameThumbPaths for the thumbnails, indexed by position. They need an ArrayList import. Callers that fill or read the old list probably need repointing, and I still need to check them. Behaviour must not change, so the existing tests should still pass after the renames. The green-pixel check on downloadedFrameBitmap and the bgFullIds[0] equality on selectedFrameResId cover the two main frame paths.